The chat-room owner lookup in RoomInfoImpl still calls the user-lookup and callback helpers under their old package and old method names. Those helpers now sit in the shared utility package under new names, so this class no longer builds. It needs to call them the way the other event handlers already do.

Right now RoomInfoImpl imports ApiUtils and UserChangeNotifier from im.util. When it resolves the room owner it calls UserChangeNotifier.requestUserInfo with ownerUID. From the result list it takes the first element, or null when the list is null or empty, and passes that to ApiUtils.notifyUserInfo. Those helpers have moved to app.util. The lookup there is fetchUserInfo, which has a single-uid overload that wraps the uid in a singleton list. The callback helper is invokeCallback, and PromptEventHandler and GroupApprovalHandler already use it. So the fix is to change the imports and rename the two calls. I don't want a local adapter or a kept-alive im.util shim, because that would leave two copies of the same helpers.

The owner-extraction logic stays as it is. The new fetchUserInfo returns the users it found and code 0 only when every user was found. For one uid, that means an empty list on failure, and the existing isEmpty check still gives null. I still need to check that invokeCallback has an overload that takes a UserInfo payload for this callback's type. A test should cover both a found owner and a failed fetch, where the callback gets the request's status and a null user.